The app component's wiring is out of step in a few places. The headers interceptor provider is declared and initialized late, among unrelated feedback and download bindings, instead of beside the early store and network bindings. Several fragment member-injection helpers use stale numeric suffixes. A placeholder note on NavigationActivity's trip-logger injection spells the lifecycle provider type differently from the type it refers to. I want the component brought back into a consistent state with no change to what gets injected, so that injection setup stays readable and reliable as bindings grow.

Today `headersInterceptorProvider` is declared in the field block after `feedbackSubmitViewModelProvider`. It is assigned in the initialize body between `feedbackSubmitViewModelProvider` and `downloadProgressTrackerProvider`, as `DoubleCheck.provider(app.di.core.HandlerFactory.create(requestConfigProvider))`. Its only dependency is `requestConfigProvider`, so nothing forces it that far down. Because each factory captures the provider references that exist when it is built, any binding assigned earlier in the same body that used the interceptor would have captured a null field. Placing the interceptor right after `storeDispatcherProvider` probably guards against that and groups it with the early infrastructure bindings. I still need to check that `requestConfigProvider` is assigned before that point. If it is not, the move would just shift the null capture onto the interceptor itself.

I could leave the assignment where it is and only move the field declaration, since field order in Java does not affect behaviour. That would keep the ordering risk in the initialize body, which is the part that matters. So I am moving both the declaration and the assignment, keeping them in matching positions right after `storeDispatcherProvider`. The wrapping in `DoubleCheck` stays the same, so the interceptor is still a scoped singleton.

The second part is renaming the private member-injection helpers. There are two `SearchFragment` types (`app.search.action` and `search`), two `PoiDetailsFragment` types (`poi.details` and `app.navigation.preview`) and two `PoiQuestionFragment` types (`app.poi.question` and `app.poi.questionanswer`). Each needs its own helper, so the names carry numeric suffixes. Why these particular numbers were chosen is unclear. What matters is that every anonymous injector's `inject` call matches the renamed private method exactly. The pairs are 343 to 493, 175 to 919, 595 to 77, 947 to 802, 981 to 680 and 398 to 113. A mismatch would fail to compile, and with overloads a mismatch could also route a fragment to the wrong helper. The method bodies stay unchanged. `injectPoiDetailsFragment77` still sets the tracking listener, the location provider and the Balad logger. The others still set the `ViewModelProvider.Factory` or, for the action `SearchFragment`, do nothing.

Third, in `injectNavigationActivity` the note for `injectTripLogger` says it waits on `app.eventlog.AppLifecycleProvider`. The type name is probably `AppLifeCycleProvider` with a capital C, so the note should spell it that way. That way, searching for the type finds this pending binding. This is only a comment, and the surrounding injections of the android injector and the diagnostics logger stay as they are.

Edge cases are few. The interceptor must not be referenced by anything assigned before `storeDispatcherProvider`. No other code should call the old helper names. Since they are private, that is limited to this class, but I will search the class anyway. `gnssJammingDetectorStoreProvider` and `mapFeedbackStateProvider` keep their order relative to each other.

A test should build the component and check a few things. Resolving the headers interceptor twice should return the same non-null instance. Injecting each of the six fragment types should set the expected fields, and in particular the action `SearchFragment` should get no view model factory while `search.SearchFragment` should. Injecting `NavigationActivity` should still set its android injector and diagnostics logger.